The detail screen's view model accepts nullable inputs for operations that cannot work without them. Delete-forever, move-to-album and move-to-private all take optional media lists or an optional target album. A null list is passed straight through to the repository unchecked. Callers should be required to supply real media lists and a real target album, so a missing value is caught where the call is made rather than deep inside a background job. The repository move calls should also tolerate callers that have no progress callback to give.

Today deleteMediaForever and deleteMediaForeverJob take a List<MediaItem>? and forward it to repository.deleteMediaForever with a null callback. The existing comment admits that a null list goes through unchecked. move2Album and moveToAlbumJob take an AlbumItem? target, and move2Private and moveToPrivateJob take a nullable media list. Nothing in these functions does anything sensible with null; it is only passed along. The cleanest fix is to make these parameters non-null. I prefer that to adding null guards with early returns, because a guard would hide caller mistakes, while non-null types push the check to compile time at each call site.

On the repository side, moveToExistAlbum and moveToPrivateAlbum currently require a non-null SyncCallback. The view model passes null to deleteMediaForever, and the move jobs probably want to do the same. So I'll make those callback parameters nullable. dataSource.move2ExistAlbum and move2PrivateAlbum still need a look to confirm they accept a nullable listener. Every caller of the three view model entry points also has to be checked, since anything holding a nullable list or album will stop compiling and must resolve the value first.

For tests, each entry point should run its repository call when given a real list and target. deleteMediaForeverJob should still return early while repository.isDataLoading() is true. Passing a null callback through the move paths should not throw.